The composable code for the card meta row, like several sibling screens, calls composer helpers that do not exist on the Compose runtime `Composer` it is supposed to build against. These include `changedInt`, `localsMap()`, `applier()`, `isInserting()` and a `ComposeTrace.traceMarker()` call. As a result the file does not compile against the real runtime. It should use the runtime's actual API so the row renders the same way and keeps the same skip and restart behaviour.

Today `CardMetaRow` computes its dirty bits with `restartComposer.changedInt(id)`, brackets its body with `ComposeTrace.traceMarker()`, and reads `localsMap()`, `applier()` and `isInserting()` as method calls. The real `androidx.compose.runtime.Composer` has none of these in that form. It has an overloaded `changed` (including an `Int` overload), the properties `currentCompositionLocalMap`, `applier` and `inserting`, and the top-level `isTraceInProgress()` function. I'm aliasing the runtime `Composer` as `UiComposer`, which is probably the name the file already uses, so signatures stay untouched and I only add two imports.

The swaps are mechanical, but each one has to keep its semantics. `changed(id)` must resolve to the `Int` overload so the 256/128 bits for slot 0x180 are set exactly as before. The applier null check must still happen before `startReusableNode`. The `inserting` branch must still choose between `createNode(factory)` and `useNode()`. For tracing, I'm replacing each marker with `isTraceInProgress()` at the same two points, the start of the executed body and just after `endNode()`, so nothing in the group structure moves. I'm not changing the dirty masks or the flags passed to child calls.

The sibling files get the same treatment: `changedLong`, `changedBoolean` and `changedFlag` become `changed`, and `emptyMarker()` becomes `UiComposer.Empty`. The remaining unshown files probably need the same sweep. The real test is that the module compiles against the runtime. Beyond that, a recomposition test should check that changing only `id` reruns the body, and that identical inputs still reach `skipToGroupEnd()`.